The home tab activity and its method handler are hard to read. The fields that hold the pending checkout reply and the checkout launcher have vague names: one is called `flutterHost` though it holds a Flutter method result. There is an unused flags constant. There are scattered `getClass()` calls that do nothing visible, a redundant cast on the messenger, and a roundabout way of building the cleaned intent. I want this code tidied so the checkout flow and the glance-action intent cleaning read plainly. Their behaviour stays as it is, so later changes to checkout handling are less error-prone.

Today `HomeTab` keeps a `MethodResult` in `flutterHost` and an `ActivityResultLauncher` in `resultLauncher`. `HomeTabMethodHandler` with kind 3 is registered as the activity-result callback. On a result it reads `flutterHost`, clears it and replies true only when the result code is -1. Nothing in either name says "checkout", so I will rename both fields after their role. Every place that stores or launches through them needs the same rename, including whatever handles `openCheckout`, and I still need to look for those. `DEFAULT_FLAGS` only feeds dead locals in the handler, so it goes. Because it is public, I will search for other references before deleting it.

The `getClass()` calls on `flutterEngine`, `intent`, `checkoutResult`, `methodCall`, the application and the preferences map act only as null checks. In most spots the next line dereferences the same value anyway. That is true of `flutterEngine.dartRunner`, and of the copy constructor and `setData`, which give back a non-null intent. One case differs. In `onActivityResult`, `checkoutResult` was touched before the null test on the pending result. A null result with nothing pending used to throw and now passes quietly. With a pending result it still fails at `getResultCode`.

The messenger cast and the `plugins` local go. Reading `dartRunner.messenger` directly assumes that field is already declared as `ChannelMessenger`, and I still need to confirm that. In the handler I will drop the copied `i`/`tab` locals and switch on `kind` directly. I will also give the constructor parameter and the preferences map real names. A test should pin down that a -1 result answers true and any other code answers false. It should check that the pending result is cleared first, so a second result goes unanswered. It should also confirm that glance-action intents lose their data while other schemes come back as the same object.